This collector imports Kotlin runtime classes such as Intrinsics, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from package paths that do not exist, so it fails to compile. It needs to resolve against the real Kotlin standard library packages, matching the sibling collectors, so the module builds again.

The file extends SuspendLambda and implements Function2, and it relies on Intrinsics, Unit, Continuation and CoroutineSingletons. All of these are imported from short paths like checks, lang, coroutine, suspension, continuation and functions, which are not Kotlin packages. The classes themselves exist only under kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The usages in the body already match the real Kotlin API, so the import paths are the only problem. I could add local shim classes under the made-up packages, but that would split the type hierarchy away from what the coroutine machinery really calls.

Other collectors in the project import the same classes from other wrong paths, and some of them also misname members: NullChecks should be Intrinsics, rethrowFailure should be throwOnFailure, and CollectionHelpersKt should be CollectionsKt. I still need to check whether this file's body calls any misnamed member. The clearest test is that the file compiles against the Kotlin stdlib and that the collector still updates its TextView when a SuccessResult arrives.